On the ask settings screen, the first tap on the push switch always tries to resume push, even when push is already on, so a user has to tap twice to stop it. The first tap should toggle away from the actual current push state.

In AskSettingActivity, the `isopen` field decides what the next tap does: false resumes push, true stops it. It starts at false and flips after each tap. addAction sets the switch image from JPushInterface.isPushStopped, but it never touches `isopen`. So the first tap always resumes push, whatever the real state is. When push is running, that tap does nothing useful and shows the "已关" toast. I'll set `isopen` in addAction to the negation of isPushStopped, so its starting value matches the real state. Keeping the existing flip-after-tap design is less work than rewriting the click handler to read the push state on every tap. I'll update the field's comment to match.

In the tests, the toggle test should expect the first tap to stop push, with the "已开" toast and `stopped` set to true. The second tap should resume push, with the "已关" toast and `stopped` set to false. In the earlier-visit test, a single tap now stops push, so the extra leading click goes.